On a patient's dashboard, each visit in the visit list should offer a way to preview the prescription written during that visit. The icon should appear on visits that have a prescription, and tapping it should open the preview for that visit's prescription. It must not show some other prescription the patient has. When a patient has more than one prescription, a doctor reviewing a past visit needs to see exactly what was prescribed then.

The existing preview tests cover prescriptions opened from the prescription list by their own id. The dashboard route is different: a visit row knows its pv_id, not an rx_id. So the preview has to find the prescription through the visit. I still need to check what the visit adapter currently does with iv_preview_presciprion. That means whether it shows the icon only when the visit has a prescription, and what extras it puts on the intent. I also need to check how the preview screen resolves a pv_id when the rx_id is empty. The other route would be to look up the rx_id on the dashboard before launching. Passing the visit id instead keeps the row simple and reuses the preview's own loading.

The test I am adding pins this down. It stores two prescriptions for Meena, on 02 Mar 2026 with fee "0" and on 09 Mar 2026 with fee "300". It reads the visit_id of the second from the server, opens the dashboard and waits for the visit list to hold exactly one row. I infer that the zero-fee prescription probably yields no visit row, but that needs confirming. The icon must be VISIBLE. Clicking it must start an intent with an empty rx_id and that visit's pv_id. The rendered page must contain "Date: 09 Mar 2026" and the Paracetamol row, so the earlier prescription cannot leak in. This file only needs an extra View import. The master-setup helper is moving into Patients alongside this, and any further changes go in the dashboard adapter and the preview code.